Several names in the main screen code and the background scan code say the wrong thing, which makes the code hard to follow and easy to misuse. The scan helper's boolean claims to "include system apps", but it actually decides whether a notification is posted for every installed pinned app or only refreshed for ones already showing. The favorites helper is called `appPresenter`, an activity is held in a variable called `intent`, and a package name sits in `filePath`. Please rename these so each says what it holds or does. Behaviour must stay exactly the same.

Right now `MainFragment` keeps a `FavoritesManager` in a field called `appPresenter`. It uses it to forget changed packages, add new packages to favorites, remove favorites and toggle a replacement favorite. The name points at a presenter layer that doesn't exist. Worse still, `configureWidget` casts `activity` to `PresenterActivity` and stores it in a local called `intent`, then calls `intent.finish()`, which reads like finishing an Intent. In the replacement loop, `filePath` holds `AppInfo.packageName`. In `setupFavorites`, the `AppItemList` handed to `FavoriteAdapter` is called `callback`, though it is the favorites' item list.

The deeper problem is in `BackgroundRunner.createOptions(boolean isSystemApps)`, which sets `ScanCacheTask.includeSystemApps`. Reading `ScanCacheTask.execute`, the flag has nothing to do with system apps. For each pinned package that is still installed, it builds an `AppInfo`. It then calls `NotificationHelper.showNotification` if the flag is true or if a notification for that package is already shown. So true means "post notifications for all installed pinned apps", and false means "only refresh the ones already visible". The settings screen passes false when the ongoing-notification preference changes. The refresh path and `PresenterActivity` startup pass true. Any reader taking the old name literally would draw the wrong conclusion about what those callers do. `createOptions` is also misleading, since it returns a runnable task, not an options object.

I'll rename the field to `showAllPinned` and the factory to `createScanTask`, and update the Javadoc and the inline comment in `execute` to match. I'm not changing the flag's meaning or inverting it. I also won't split it into two factory methods, even though the code suggests that shape. A rename keeps every call site's boolean literal identical, so behaviour cannot drift, and the parameter name alone makes the intent readable. In `MainFragment`, the locals in `onRefresh` become a `scanTask` that is passed to `execute`. The fragment fields and locals get names that match their types and contents: `favoritesManager`, `presenterActivity`, `appPackage` and `favoriteItems`. Comments elsewhere in the fragment, such as those on the refill rule and the widget ordering, already describe behaviour correctly and stay as they are.

Since `includeSystemApps` is a public field and `createOptions` is public, every reference has to move together. That means `SettingsFragment`, `PresenterActivity` (the startup scan's `createOptions(true)` call), `TasksTest`, and probably anything else that touches the field directly, which I still need to search for. The compiler will flag any call site I miss, since the old names disappear. Separately, `PresenterActivity`'s tutorial step calls `dialog.clearData()`, but that step only closes the tutorial. I'll rename that to `hideTutorial` as well, together with its definition on the dialog type, which I still need to find.

For edge cases, nothing changes at runtime. Uninstalled pinned packages are still skipped and stay in the store. The false path still depends on `isNotificationShown`, and the default for the field remains false. The risk is purely mechanical: a missed reference, or a caller that reads the boolean with inverted meaning. Because the literal values at each site stay the same, the second risk is avoided.

The existing `TasksTest` case should keep passing after switching to `createScanTask(true).run()`. It expects exactly one notification posted for the installed pinned app, and it checks that the uninstalled pinned package stays pinned. I'd also like a companion test with false, where no notification is currently shown. That test should expect nothing to be posted, which pins down what the flag really means so a future rename can't blur it again.